The inn and raid tests and the town guild tests each keep their own private way of copying a saved world folder and of stripping the console's "> " prompts from the printed lines. The code is the same in both test classes, so any fix or tweak to either one must be made twice and could drift apart. These two shared steps should live once, next to the console runner the tests already use. Every test should then call that single shared version, and what the tests assert should not change.

Today TownInnRaidTest has its own copy(name, innRestored) helper. It resolves a target folder under worlds, walks the oldTown save with Files.walk, and copies each path to the matching relative spot under the target. After that it may set InnRepaired in the guilds data file. The class also has a private plain(List<String>) that strips any leading run of "> " from each line. TownGuildTest carries the same walk-and-copy loop over rebuilt, and a plain with the same body. Two classes hold the same two snippets, and that is the whole problem. Nothing is broken, but the duplication invites drift.

The natural home is the Console class. Every test already goes through Console.start, and Console already has static output helpers such as has(out, start, part) and a block-name lookup. I'll add two package-private statics there. The first is copy(from, to), which walks from, copies each file to to.resolve(from.relativize(file).toString()), and returns to. The second is plain(out), with the same regex as now. Returning the target path lets TownInnRaidTest write Path world = Console.copy(oldTown, worlds.resolve(name)) and go on to the optional InnRepaired edit. TownGuildTest's copy can reduce to a single return. I could instead put a shared base class under both tests, but these are static helpers fed by a static world setup, and Console is already where shared test plumbing lives. A base class would just add inheritance for two functions.

The copy has to behave exactly as before. Files.walk yields from itself first, and relativize gives an empty path, so to.resolve("") is to itself. Copying a directory with Files.copy creates an empty directory, and that is how the target folder comes into being. The walk is depth-first from the root, so parents are always created before their children. A target that already exists would throw FileAlreadyExistsException, as it does now. Each test uses a distinct name, so I keep that behaviour and do not add REPLACE_EXISTING. The try-with-resources on the stream stays, so the walk is closed. The helper declares IOException, and the callers already do. Inside Console I'll use fully qualified java.nio.file names rather than rework its imports.

For plain, the pattern ^(> )+ stays exactly the same, so lines with several stacked prompts are still fully stripped. Lines with no prompt pass through unchanged, and the result is still an unmodifiable list from toList().

In TownInnRaidTest every plain(...) call becomes Console.plain(...). Once the local copy loop is gone, the java.nio.file.Files import has no use and should be dropped. The Path import stays because copy still returns a Path, and List stays for the other helpers. The local has and count helpers stay as they are. In TownGuildTest the in(world, lines) wrapper keeps its role and just calls Console.plain. Its Files import should probably also be checked for use once the loop goes.

No new test is needed. The existing scenarios, such as gld14 counting "[chat] Preparing the inn's repair." twice and the Ayame and Mira flows parsing coordinates out of chat, already cover both helpers. They depend on copied worlds that load correctly and on prompt-free lines for the regex extraction and the count checks. If those tests still pass unchanged, the move is behaviour-preserving.